The two input-toggle click listeners in the conversation screen keep their checkboxes in fields named `_This` and `_other`. The names do not say which box is the voice toggle and which is the "more" panel toggle, so the logic is hard to follow and easy to break. Rename these fields and the constructor parameters to say what each box is, with no change in behaviour.

ToggleInputClickListener holds two CheckBoxes, `_This` and `_other`. On click it hides moreLayout and always unchecks `_This`. If inputEdit is visible, it stashes the text in savedInput, clears the field, checks `_other` and calls hideVoiceInput. If not, it restores the text, unchecks `_other`, calls showVoiceInput and opens the keyboard. From this, `_This` is the "more" box and `_other` is the voice box, so I'll name them moreButton and voiceButton. I'll also reword the comment that refers to "_other" and "the clicked box".

PanelToggleClickListener uses the same pair of names with the roles swapped: its `_This` is the voice box and `_other` is the more box. One shared generic naming across the two classes is exactly what makes this confusing. So I'll rename both classes to the concrete names, keeping each constructor's parameter order and only renaming by role. I'm leaving the logic, the null check on savedInput and the delayed panel display alone. Call sites pass arguments by position, so they keep working, but they still need a look to confirm the argument order matches the new names. There is nothing new for a test to pin down beyond the existing toggle behaviour staying the same.